The lobby key builder still uses the project's own pair type (Pair3) for the session key pair. The rest of the codebase is moving to the standard Kotlin runtime pair. The lobby key should come from that same pair type so the key builders agree and no leftover local type stays in use.

Right now buildLobbyKey casts whatever keyProvider.provide() returns to Pair3, reads its first and second fields directly, and builds "browse.tv.lobby." + first + "|" + second. The same swap is happening in BrowseViewPreferences.buildKey, ErrorClassifier and ViewModelUpdateHandler. Once the provider hands back kotlin.Pair, the cast to Pair3 would throw at runtime. So this builder has to follow the other key builders.

I import kotlin.Pair and cast to it. Pair exposes getFirst() and getSecond() rather than public fields, so I use those accessors. The key string format does not change. I keep the String casts. Unlike buildKey in BrowseViewPreferences, this method has no getClass null checks, so a null component still just concatenates as "null". Whatever implements keyProvider probably needs checking to confirm it now returns kotlin.Pair. A test should pin down that a provider returning ("a", "b") yields "browse.tv.lobby.a|b".